Actor has parameters named paramInt1, paramInt2 and so on. Its method setVelocity actually assigns width and height and has nothing to do with velocity. This misleads anyone reading or calling it, including the side-bar sizing in Frame. The constructor and methods should read clearly and say what they do. Behaviour must not change.

Right now the Actor constructor takes six parameters named paramInt1 to paramInt5 plus paramBoolean. Only the Javadoc and the field assignments tell you the order: id, then position, then size, then the active flag. setPosition, move and adjustY use the same opaque names. The worst one is setVelocity: it writes this.width and this.height, so any caller reads as if it sets motion when it really resizes the actor. Frame.drawFrame calls it twice to size the side bar to 12 by height minus 39 minus 24. The comment there repeats the wrong name.

I'll give the parameters meaningful names, such as id, x, y, width, height and active, and dx and dy for the offsets. I'll rename setVelocity to setSize, not leave a deprecated alias, because the old name is simply wrong. Both Frame call sites and the comment have to move to setSize, and I should still search the project for other setVelocity callers. Assignment order and arithmetic stay the same, so a test should only check that setSize sets width and height and that move adds its offsets to the current position.